When a seller ships an order, the "ORDER_ENSURE_SUCESS" broadcast carrying the order id and tracking info goes out as a system-wide broadcast. Any app can receive it. It should be delivered only inside our own app, and the test for shipping should still see it.

Today OrderActionHelper sends "ORDER_ENSURE_SUCESS" with the "orderid" and "shippinginfo" extras through the activity's sendBroadcast. OrderManagerActivity listens for it with a plain registerReceiver and unregisterReceiver. That puts order data on the global broadcast channel for no reason. The same activity already uses LocalBroadcastManager for its "order_chagne" receiver, so I'll move this one onto the same in-app mechanism. The send and the activity's register and unregister all have to switch together. A local send never reaches a context-registered receiver, and unregistering through the wrong manager probably fails.

The test in SellerOrdersTest, aTrackingNumberTypedInShipsTheOrder, registers its receiver on the application context. Once the send is local it would never fire. It needs to register through LocalBroadcastManager for the application. It should still assert that typing a tracking number delivers one broadcast whose orderid and shippinginfo match the shipped order. Other listeners for this action elsewhere in the project still need a look.